In the Matthew chapter activities, local variables have vague or leftover names: the narration text in chapter 7 is called `adicional`, and other chapters use names like `uno`, `usar` and `step`. These names don't say what the values hold, which makes the code harder to read. Give them clear, descriptive names without changing behaviour.

In the chapter 7 activity, the "falar" click handler builds one long string of the first verses and passes it to `ttsManager.initQueue`. The rest of the chapter goes inline to `ttsManager1`. That string is named `adicional`, which suggests something added on. In fact it is the main text to be spoken. I'll rename it to `textoFalado` so the name matches what `initQueue` receives.

This is a pure rename inside one local scope. The string content, the split between managers and the button visibility toggling all stay the same. The same kind of cleanup applies to sibling activities: `uno`/`due` become `parte1`/`parte2`, `usar`/`step` become `texto`/`versiculo`, `cap01` becomes `versiculo`, and `teste` becomes `lidosSalvos`. I only need to check that each new name doesn't shadow or collide with an existing field or local in the same method. A test isn't really needed beyond compiling and confirming that narration still starts when "falar" is tapped.